The student detail screen chooses its session-type icon by passing bare integers such as 2131231182 to setImageResource. Those numbers only match the current resource table. If a drawable is added, removed or reordered, the numbers shift, and the screen can show the wrong icon or crash, with nothing at compile time to catch it. The same session kinds, pt_private, freestyle, pk, group and the others, should resolve to their intended icons by name, so the mapping survives resource changes. This should match how the other student detail screen and the rest of the app are being cleaned up.

In TuPoStudentDetailActivity, the `when` on `itemsResult.data.data[0].session_kind_no` sets the image on the `ViewIds.tvMovement` ImageView from hard-coded integer IDs. Several kinds share a value. "pt_private" and "private" both use 2131231182, "group" and "pt_group" both use 2131231212, and "pt_pro_public" and "pt_pro_private" both use 2131231394. The `else` branch does nothing. The root problem is that the integers depend on the generated R table, which gets renumbered on any resource change. The compiler cannot tell if a number still points at a drawable at all.

My fix is to replace each literal with its named reference: `R.drawable.ic_session_private`, `ic_session_freestyle`, `ic_session_self`, `ic_session_running`, `ic_session_pk`, `ic_session_clubmixed`, `ic_session_fixed`, `ic_session_group`, `ic_session_bench` and `ic_session_pro`. The existing pairings must carry over exactly. Both private kinds go to the private icon, both group kinds go to the group icon, and both pro kinds go to the pro icon. NewStudentDetailActivity has a similar `when` on `venueSessionInfo.session_kind_no` with the same numbers, so I'm giving it the same names to keep the two screens in step. I considered folding the shared branches together or pulling the mapping into a shared map between the two activities. That would be neater, but it changes structure in a change that should only swap IDs. So I'm leaving the branch layout and the empty `else` alone. Looking names up at runtime with getIdentifier would also avoid the magic numbers, but it gives up the compile-time checking that is the whole point.

Before I write the names, I need to confirm which drawable each number currently resolves to. If I pick a name from a guess, the screen will silently show a different icon, which is the same class of bug I'm trying to remove. The `ic_session_*` drawables have to exist under those names, either already or as part of this work. This file also needs `R` to be visible. VerificationActivity and the battery updaters gain an `import cn.pelvolor.takewithone.R`, so this activity probably needs one too unless it already imports R or shares the package. The same cleanup is happening in other files, with layouts, view IDs and backgrounds moving to `R.layout`, `R.id` and `R.drawable`. I should also check for any remaining bare IDs in this activity.

A test should feed each session_kind_no value through the detail screen and assert that `tvMovement` shows the expected named drawable. It should also check that the shared pairs still resolve to the same icon, and that an unknown kind leaves the image untouched.